The countdown and delay helper class does not build against RxJava 2. Its timer and interval chains call Observable and Schedulers through short, unclear method names such as t, S, r, O, y, v, N, b and c() that the library does not appear to provide. Every countdown and delayed-callback feature that uses this class is therefore blocked. It is also hard to tell what each chain is meant to do.

I want the class to compile and read clearly, using the real RxJava operators. Its timing and threading behaviour must stay exactly as intended: same delays, same tick counts, same values, with delivery on the main thread.

Each public method in this class builds a short Rx chain and subscribes an anonymous Observer. runDelayed calls Observable.t(delay, MILLISECONDS) and then .b(SchedulerTransformers.ioToMain()). runDelayedOnMain calls Observable.S(delay, MILLISECONDS), then .N(Schedulers.c()) and .y(AndroidSchedulers.mainThread()). The countdown methods call Observable.r(start, 1, unit), then .O(time), .y(main), and .v(mapping), followed by .N(Schedulers.c()) and .y(main) again. None of these names match what RxJava 2 exposes, as far as I can tell. They are also not consistent: one-shot delay is written as t in one method and S in another. So the class cannot resolve against the library, and I have to work out each intended operator from its arguments and position in the chain.

The arguments make most of it clear. A static factory that takes a delay and a unit and yields Long is timer. A factory that takes an initial delay, a step of 1 and a unit is interval. A call that takes the long time right after it is take, which bounds the tick count. A call that takes AndroidSchedulers.mainThread() is observeOn. A call that takes a lambda or Function<Long, Long> is map. A call that takes a Schedulers factory before the final observeOn is subscribeOn, and c() is most likely io(). That fits the ioToMain transformer used next door and the io choices elsewhere in the codebase. A call that takes a transformer object is compose.

I will keep the operator order exactly as it is. The chains observe on main before the map and then set subscribeOn(io) with another observeOn(main). That is redundant, but I don't want to change timing or thread behaviour in the same step. The same goes for the value logic. take(time) with map(time - aLong) yields time down to 1, not 0, and the countingDown branch still reads the flag on each emission. The early return guards before each countdown also stay as they are. Rewriting the countdowns onto a shared helper such as RxHelper would be tempting, but its countdown emits n + 1 values ending at 0. That would quietly change what TickListener callers see.

The same kind of unclear calls show up in several repositories and view models, for example .b, .v, .D, .A and Observable.x / Y / m. Those need the same treatment so the module builds as a whole, and each one should be mapped from its context rather than by assuming a fixed letter-to-operator mapping. Here, at least, the same operator is not always written with the same letter.

For tests, I would swap the main and io schedulers for a TestScheduler through the Rx and RxAndroid plugin hooks. A seconds countdown of time should produce exactly time ticks, with values time through 1, and then complete. The millisecond variant should emit its first value only after delay and then one value per millisecond. When countingDown is false, the mapping should take the other branch. runDelayed and runDelayedOnMain should each fire once, after the given delay, and not before.